Many classes across the delivery admin, installer builder and pulse2 client code import URIUtil from the in-house compatibility package, not from Eclipse's own runtime. That duplicate needs to be dropped so every caller relies on the single platform-provided URIUtil. This removes a redundant layer and keeps URI handling consistent with Eclipse.

This dialog class, like many others in the delivery admin, installer builder, client common and workservice modules, imports URIUtil from com.privavik.pulse.compatibility. That shim probably exists only to mirror org.eclipse.core.runtime.URIUtil. The cleanest fix is to point the import at the Eclipse class and leave call sites alone. I could keep the shim and have it delegate, but that keeps the indirection I want gone. A sweeping import swap is mechanical and easy to review.

The risk lies in method signatures. If the shim has any method the Eclipse class lacks, or the same name with a different signature or exception behaviour, callers will break or act differently. I still need to check every used method against the Eclipse API. Each affected bundle's manifest also probably needs org.eclipse.core.runtime (or equator.common) on its dependencies. The check is that everything compiles, and a test should pin down that URI building and conversion give the same results as before.